The handler that reacts to recorder, sound-file, pitch-input and stream-input notifications decides what to do by comparing event types and modes against bare integers such as 1, 2, 3, 5 and 10. A reader cannot tell what each branch handles without looking up the event classes. The same number also means different things for different event kinds (3 is a recorder stop in one place and a load status in another), so a renumbering would quietly break things. The dispatch should name the event it handles, and its behaviour should stay exactly as it is. The sampler panel has the same problem.

Right now the recorder handler branches on raw numbers. For recorder events, type 1 adds the saved file to the list. Type 2 starts a recording: it sets the progress label when no stream input, pitch follower or input recorder is active, and it sets the clock colour and the VU colour. Type 3 stops a recording and may add the file. Type 5 advances the clock. For sound-file events, 2, 3 and 4 drive the progress panel through a load, and 10 shows an error message in the message frame. The pitch-input and stream-input notifications treat mode 1 as start and mode 2 as stop, and ignore any other value. The code works, but every branch depends on the reader knowing which event class defines which number.

The real problem is that the meaning lives somewhere else while the literals live here. The same literal means different things depending on which listener method it sits in. In the recorder-event switch, 2 and 3 are start and stop. In the sound-file switch they are load start and load status. If anyone renumbers an event class, these switches keep compiling and send events to the wrong branch with no warning.

The fix I want is to refer to each value by the name its owner gives it: RecorderEvent for the recorder cases, SoundFileEvent for load and error, and the START/STOP values on InputPitchListener and InputStreamRecorderListener for the mode checks. I considered local constants or an enum in the handler. Local constants would only copy the numbers, so they could still drift from the owning class. An enum would mean changing the event classes and every producer, which is much larger than this cleanup needs. Using the owner's own names keeps one source of truth and changes no behaviour.

There are some things I must check. Every name has to resolve to exactly the number it replaces: SAVE is 1, START is 2, STOP is 3 and TIME_ELAPSED is 5 on RecorderEvent; LOAD_START, LOAD_STATUS and LOAD_COMPLETE are 2, 3 and 4 and ERROR is 10 on SoundFileEvent; the listener START and STOP are 1 and 2. Case labels need compile-time constants, so these have to be static final ints with constant initialisers, or the switches will not compile. The default paths also matter. Events that match no case, and modes other than start and stop, must still fall through with nothing done. The change keeps that as long as the values line up.

The sampler panel dispatches on the same recorder events, so it should change together with the handler. Its 1 (add to playlist), 8 (group command) and 7 (load sample), and the group-command values 20 (play) and 24 (clear), become RecorderEvent names. Its logic stays the same: parameter 1 of a group command is optional and defaults to -1, and play starts only when the value is positive. Other listeners elsewhere in the project probably use the same literals too. They need a search, but fixing them is not required for this step.

A test should confirm that nothing changes. For each recorder event type it should check that the same branch runs: SAVE adds the file, STOP with an active recording adds the file, and TIME_ELAPSED advances the clock. For sound-file events it should check that LOAD_START resets and enables the progress panel, LOAD_COMPLETE disables it, and ERROR shows the message frame with the message parameter. For the pitch and stream notifications it should check that START and STOP toggle the active flags, and that an unknown mode leaves them unchanged. A small check that the constants keep their current numeric values would catch silent renumbering.